The Teplolux statistics screen no longer fits the rest of the chart code. It casts its pager tabs to a chart view type that the power chart tab no longer implements, since that tab now implements `ChartRequestView`. It also wires itself through a component entry point and tab and toolbar calls whose names are unclear and differ from what the sibling statistics screen uses. I want the screen to build and behave as before: both tabs get the selected date range, the tabs follow the pager, and the toolbar reads "Statistic". Keeping it consistent with the other chart screens makes it readable and maintainable.

Right now `TeploluxStatisticFragment` asks the app component for `plusTeploluxStatistic(new PowerChartModule(this, deviceId))` and then calls `inject(this)`. In `refresh()` it casts pager items 0 and 1 to `DeviceChartView` from the statistics package and passes `statistics` through `setChartRequest`. When it sets up the view, it links tabs with `tabLayout.H(...)` and titles the toolbar with `X().y(...)`. Those names say nothing about what they do. `PowerChartFragment`, the first tab, now implements `ChartRequestView` from the chart.device package and attaches through `powerViewListener(...).onViewAttached(this)`. That means this fragment's cast targets a type the tab no longer implements. Its component call names are probably stale as well.

I'll switch the import and both casts to `ChartRequestView`, since that is the interface the power tab actually exposes. The second tab is `ChartFragment.newInstance(deviceId)`. I still need to confirm that this `ChartFragment` also implements `ChartRequestView`, or the cast on item 1 will fail at runtime. For the component I'll follow the listener-style naming used by the power and temperature modules and call `chartDataListener(new PowerChartModule(this, deviceId)).onChartData(this)`. That method pair has to exist on the app component with this fragment as its parameter type, so I need to check the component interface and its module wiring. For tabs and toolbar I'll use the standard `setupWithViewPager(viewPager, true)` and `getSupportActionBar().setTitle(...)`, matching `HomeStatisticFragment`.

Behaviour should not change. The adapter still gets its fragments and titles first. The header text still comes from `statistics.toString()`, and tapping it still opens the preset popup. A test should check that `refresh()` sends the same `DateRange` to both tabs through `setChartRequest`. It should also check that the tab titles come from `teplolux_statistic_tab_titles` and that the action bar title is the Statistic string.